Rows in the customize-tags search list show stale data after scrolling or a failed type change. A row whose tag has a name can keep its name hidden if it reuses a row that had none. A row with no tag type can keep the previous row's type and label colour. When a type change fails, the row can stay on the requested type. Every row should always show exactly what its own model holds.

This holder is recycled, but its binding only writes state in some branches. In the tag-name section, an empty `tagName` sets `tvTagName` to GONE, and the other branch only sets text, so the view stays hidden when the holder is reused. In `setSectionCustomType`, the empty-`tagType` branch sets only the default label text. It leaves `type` alone, so `type` keeps whatever the last bound item or a pending request put there. It also never sets a text colour, so the colour probably stays from the non-empty branch of an earlier item.

The fix is to make each branch set everything the other branch sets. The name branch sets VISIBLE explicitly. The default-type branch sets `type` back to "default" and applies the `jalnovan_purple_50_alpha_60` colour. That matches what the class comment says `type` means, and I update that comment to fit.

`onCustomizeTagsChangeData` hides the spinner on every outcome, but it only redraws on success. On failure, `type` still holds the pending value, and the row may show it depending on what `onTypeCustomClick` did. Calling `setSectionCustomType` on failure too rebuilds both `type` and the label from the unchanged model, so the row falls back to its real value.

Tests should cover four cases. First, bind an item with an empty name and then one with a name, and check that the name is visible. Second, bind a typed item and then an untyped one, and check the label text, the colour, and that `type` is "default". Third, a failed callback leaves the model's type in place. Fourth, a successful callback writes the pending type into the model.